When I delete a folder in the movies tree, its direct children move up to the parent folder. But if one of those children is itself a subfolder, it arrives empty and every movie inside it is gone, and the loss is saved to disk. Deleting a folder should keep everything beneath it, subfolders with their movies. The series tree has the same problem.

The delete-folder action in MovieTab walks the selected node's children. For each one it builds a fresh MovieNode from the label and copies over the id and the allowsChildren flag. It appends the copy to the end of the folder's parent, then removes the folder and saves movies.dat. The copy never takes the child's own children, so a subfolder's contents disappear when the original folder is detached. Copying recursively would fix that, but the copy is unnecessary. DefaultTreeModel.insertNodeInto can take the existing node: inserting it under a new parent detaches it from the old one. So I move the real children and keep their whole subtrees and any other state they hold. Because each insert takes a child away from selectedNode, an index loop would skip nodes. I loop while getChildCount() is greater than zero, always taking child 0, which also keeps their order. I look up the parent once, before the loop.

TVSeriesTab's delete handler copies only the name and allowsChildren flag in the same way, so it gets the same change. The tests should open the row's popup menu and choose "delete folder" on a folder holding a subfolder that contains an item. They should check that the subfolder now sits under the parent and still holds the item.